The download screen code is hard to read in a few places. The swipe menu on the download list is configured with a bare number, so a reader cannot tell which side the menu sticks to without opening the list view class. Several click handlers name their view parameter `arg0`. The ringtone code uses unclear local names such as `uriAudionewwWe` and `newWeObj`. I want these spots to read clearly while behaving exactly as they do now: the same menu placement, the same click handling, and the same ringtone result.

Today the download fragment calls `listView.setmMenuStickTo(1)` when it builds its layout. The number gives no hint of what it selects. The `SwipeMenuExpandableListView` class probably already has a named constant for the right-side position, `STICK_TO_ITEM_RIGHT_SIDE`, and I want to use that instead of the literal. Before switching, I need to confirm the constant's value is exactly 1. If it is not, the menu would quietly move to the other side, so I'll read its definition in the list view class first.

The click listeners on `playPauseView`, `ivcancel` and the two `tvFileDelete` dialogs all override `onClick(View arg0)`. I'm renaming the parameter to `v`, the usual Android name. None of these bodies appear to use the parameter. They act on `item`, `optionDialog` and the download service. The risk is shadowing. If any enclosing method has a local or parameter named `v` that one of these anonymous classes reads, the rename would redirect that reference to the clicked view. Java allows this without an error, so the compiler won't warn me. I'll check each enclosing scope for an outer `v` before renaming.

In the ringtone block, `uriAudionewwWe` holds the audio content URI for the file path `url3`, and `newWeObj` holds the URI returned by the insert. Those names are unclear. `audioUri` and `ringtoneUri` describe what each value is. The sequence of calls does not change. The code still gets the content URI for `url3`, deletes any existing row whose `MediaStore.MediaColumns.DATA` equals `url3`, inserts the new values, and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`. The comments around these calls still apply as written, and this change does not touch the non-audio branch that shows the toast.

I chose to rename in place rather than restructure. Extracting the ringtone logic into a helper, or replacing the anonymous listeners with a shared handler, would be a larger change and harder to review as behavior-neutral. Each edit here is local and mechanical, and each can be checked by reading it. No other file has to change, as long as the constant already exists in the list view class.

Because nothing is meant to behave differently, a test should pin down the existing behavior. The swipe menu on download items should still open on the right side. Play/pause should still resume, start, or pause according to the stored state code. Cancel should still call `deleteDownload` with the item's id, location and name. The delete dialogs should still dismiss and reset `alsoDeleteFile` before acting. Setting an audio file as the ringtone should still replace any existing media row for that path and make the inserted row the default ringtone. A successful compile confirms that the renamed identifiers are used consistently within each block.